Boolean preferences that are not set should fall back to their negated "no" form, but the fallback looks up the wrong name. For a dotted name the first letter of the last segment gets dropped, and for a name without a period the "no" lands after the first character. Properties files read from disk or from the jar, and the user preferences file written on save, are also never closed, so handles leak and saved output may not be fully written. Fallback lookups should use the right name, and every stream should be closed.

The boolean lookup falls back to a negated property when the plain one is unset. It takes the index of the last period, builds the prefix up to and including that period, appends "no", and then appends the rest starting at index plus two. That skips the first character of the final segment, so a name ending in ".foo" is looked up as ending in ".nooo". When there is no period, the index is forced from -1 to 0. The prefix then becomes the first character, which yields "fnoo" for "foo". I want to drop the forcing to 0 and take the remainder from index plus one. With -1 the prefix is empty and the remainder is the whole name, giving "nofoo". With a real period the "no" sits right after it and the segment stays whole. One expression then covers both cases, with no special branch.

The other problem is resource handling. The jar properties stream is loaded inside a try that only catches IOException and never closes it. I add a finally that closes it and ignores a failing close. That branch is probably only reached when the stream was found, given the else that logs "could not find jar-properties", but I should confirm `in` cannot be null there. In loadFile, both the direct file and the library-subdirectory fallback wrap a FileInputStream inline and hand it to Properties.load, so nothing ever closes it. I hoist the stream into a local that starts as null, assign it inside the try, and close it in a finally guarded by a null check. That covers the FileInputStream constructor throwing before anything is open. On the write side, the BufferedOutputStream is handed to storeProperties and left open. Unless storeProperties flushes, the buffered tail may never reach disk. I wrap the call in try/finally and close the stream there, logging a close failure with the file name, since losing saved preferences is worth reporting.

In loadFromApplet I move setConfigName(null) after unrestrictedChecked is set to true. Probably setConfigName, or something it triggers, checks that flag and would otherwise try the unrestricted check an applet cannot do. I still need to check what setConfigName touches to confirm the ordering matters.

Tests should pin the negated names: a dotted name such as "a.b.foo" must fall back to "a.b.nofoo", and an undotted "foo" to "nofoo". A further test should save preferences and read the file back to confirm the full contents arrived. Loading a file from the library subdirectory should still work too.